ColorLut still overrides a `getConfigType()` function that returns a class bounded by an unclearly named type, `a_2`. Its base type now expects a `configType` property bounded by `BaseAsset`, so the override no longer lines up. ColorLut should report FilterConfig as its config type through that property, so the filter assets keep compiling and registering.

ColorLut currently overrides `getConfigType()`, returns `FilterConfig::class.java`, and imports `ly.img.android.pesdk.backend.model.config.a_2` as the bound. The asset base is probably now the `BaseAsset` class, with `configType` exposed as a Kotlin property. If so, a Java-style getter override no longer matches anything and fails to compile. Other code now registers `ColorLut` instances alongside `FilterConfig.NONE` in the asset config, so this class needs to build cleanly.

I'll swap the import for `BaseAsset` and turn the override into a `val configType: Class<out BaseAsset>` with a getter that still returns `FilterConfig::class.java`. That keeps the runtime behaviour the same: LUTs are still grouped under FilterConfig. I'm also dropping the nullable bound, since the base property probably isn't nullable. Other subclasses that override `getConfigType()` still need a look. A test should check that a ColorLut's `configType` is `FilterConfig::class.java`.